The shared helpers in the common package (string padding, file extensions, URL prefixing, colour alpha, byte-size formatting, saved integer settings, the focusing overlay text and the generated image view) have no test coverage. A regression in any of them would surface only as odd behaviour across many screens. I want a Robolectric test in the main-screen suite that pins down how these helpers behave today, so that later refactoring can't change them unnoticed.

The main-screen test class already extends MainHost, which provides a Robolectric context() and a startMain() helper. Its current tests only check camera-related visibility. Helpers like Util, ViewFocusing and CAni sit underneath almost every screen but are never exercised directly. I'll add one test that records their current behaviour with a single representative input each. Lpad("7", 3, "0") gives "007". Getfile_extention on "a.tar.gz" takes only the last segment, "gz". CheckHTTP adds "http://" to a bare host. GetColorToRGB forces the alpha byte to FF and keeps the RGB bits. bytesToGiga(1536) formats as "1.5 Kb". I'm picking inputs where the expected result is clear, so a failure points straight at the helper that changed.

The registry round trip needs more care. saveRegistryINT and getRegistryINT probably read Util.mainActivity as their context for preferences, so I set it to context() first. Then I save 4 and check that reading with a default of 2 returns 4, not the default. For the views, I build a ViewFocusing with the test context, call setISO, and check that sISO holds the text. I also have CAni.GenImageView wrap a small 4x4 ARGB bitmap and check that its layout width equals Util.iDP(resources, 250). That ties the check to the density conversion rather than to a raw pixel count. All of this needs only imports of Bitmap, ImageView and the three common classes; the test setup itself stays the same.